This file reaches into Compose, Activity and Lifecycle through names that are not part of those libraries' public API. Examples are the `f` and `b` fields on `AndroidCompositionLocals_androidKt`, a `defaultFactory` lazy field on `ComponentActivity`, and classes under unclear packages such as `activity`, `creation` and `jvminternal`. Code like this is hard to read and breaks when a library is upgraded. It should use the public androidx and Kotlin API for the local view, the local context, the activity's default view-model factory and creation extras, and it should behave exactly as it does today.

Right now the composables read the current `View` through `composer.consume(AndroidCompositionLocals_androidKt.f)` or `composer.l(AndroidCompositionLocals_androidKt.f)`. They read the `Context` through the `.b` field of the same class. These reads happen in `rememberViewHolder`, in the scroll and pointer handling, in the view-model owner fallback, in the citation and application lookup, in the chat input, and in the dictation UI. The view-model lookup casts the owner to `ComponentActivity` and pulls its factory out of a `defaultFactory` field with `.getValue()`. It types the result as `androidx.lifecycle.z0_2`, which is an unclear name. `ComponentActivity`, `CreationExtras` and `ClassReference` are imported from packages that are not the real library ones.

The problem is that none of these are stable names. A one-letter field on a generated Kotlin file class, or a private-looking lazy field on an activity, can be renamed or dropped in any library release. Nobody reading `.f` can tell that it means the local view. Each of these has a public equivalent. `getLocalView()` and `getLocalContext()` are the accessors for the composition locals. `getDefaultViewModelProviderFactory()` is the public way to get the activity's factory, and `ViewModelProvider.Factory` is its type. `androidx.activity.ComponentActivity`, `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.jvm.internal.ClassReference` are the real classes.

I am keeping the change narrow on purpose. The other unclear names in this file, such as `k0.*`, `w1.*`, `t3.b_2.a`, `androidx.lifecycle.q0_2.e` and the `composer.l`/`composer.O` calls, would need the same treatment eventually. Switching them all at once would make a behaviour change hard to spot. For now I only replace the pieces that have an obvious one-to-one public counterpart. That means each call site keeps its `consume` or `l` form and changes only the argument. In the account-session branch, the factory now comes from `getDefaultViewModelProviderFactory()` instead of the lazy field. The non-session branch still falls back to `DefaultFactory.INSTANCE`, and its extras still come from the empty-extras fallback, as before.

Mixing real and unclear types has edge cases. `EmptyCreationExtras` is still imported from `creation`, and `Reflection` is still imported from `jvminternal`. I need to check that `EmptyCreationExtras` is a subtype of the androidx `CreationExtras`, and that `Reflection` produces or accepts the Kotlin `ClassReference`. If either check fails, the ternaries and casts here will not compile. `ProviderHolder` takes the store, factory and extras, so its constructor has to accept `ViewModelProvider.Factory` and the androidx `CreationExtras`. That class and `DefaultFactory` probably change in their own files. I also expect the public getter to return the same instance the lazy field held, but I should confirm that, so view models are not created twice.

The cast `(ComponentActivity) ((HasDefaultViewModelProviderFactory) viewModelStoreOwner)` is still there. An owner that is not a `ComponentActivity`, such as a fragment or a NavBackStackEntry, would still throw in the session branch. This change does not alter that. Fixing it means looking at how `accountSession` is decided. The cast of the getter's result to `ViewModelProvider.Factory` is redundant but harmless.

Tests should pin down a few things. The view model resolved in the session branch must come from the activity's default factory and store. The non-session branch must still use `DefaultFactory` and the empty extras. `rememberViewHolder` and the input composables must receive the host `View` and `Context`. In particular, the application lookup must still yield `ZalreRoApplication` when the app context is one, and null otherwise. A build check that compiles against the real androidx artifacts is the main guard against regressions.